Version numbers are handled two ways in the network data source. One of them squashes a version name into a single integer, which orders versions wrongly and can throw on unexpected input. Only the part-by-part comparison should remain, so version checks have one reliable rule.

The private helper getDecodeVersion strips "B" and "b", drops every dot, and parses what is left as one int. So "2.1.5B" becomes 215. This loses the boundaries between parts. "2.10" gives 210 while "2.9.9" gives 299, so the newer version looks older. The helper also throws NumberFormatException when the result is empty, when a non-digit other than B or b remains, or when the digits exceed the int range, and every caller has to remember to catch it. The method just below it already compares version names part by part after removing B and b, and that is the behaviour we want.

Patching the helper to pad or weight each part would only recreate that comparison less clearly, so I delete it. Because the helper is private, I only have to confirm that nothing in this class still calls it. Any check that relied on it should go through the part-wise comparison instead. A test should pin down that "2.10" ranks above "2.9.9" and that "2.1.5B" equals "2.1.5".